Opening a product's detail page from a search result or a saved collection item depends on deciding which platform page to open: JD, PDD, or the Taobao/Tmall default. Today each adapter repeats that decision and builds its own intent with the "id" extra, so the copies can drift apart. Every entry point should open the right platform page in the same way, with the decision made in one place.

In the search result adapter, the item click handler reads goods.get("platform"). It picks ShopJingDongInfoactivity for "jd", ShopPddInfoactivity for "pdd", and ShopTaobaoInfoactivity for anything else. It then starts an Intent with the "id" extra taken from goods.get("id"). CollectionAdapter.openProduct holds the same ternary, but it passes item.get("product_id") as the id. Both adapters repeat the same mapping, which is the real problem. If a platform is added, or the extra key changes, someone has to find every copy.

I'll put a static factory on ShopTaobaoInfoactivity that takes a context, a platform and an id and returns the Intent. That class is the natural home because its Javadoc says the JD and PDD pages extend it. A helper inside one adapter would not work, because both adapters need it. The callers still pass their own id source, so search keeps "id" and collections keep "product_id". The behaviour stays the same, including the fallback to the Taobao page for an unknown or null platform, which String.valueOf turns into "null". Both files then drop the Intent import and the JD and PDD imports. A unit test should check that the returned intent names the right component class for "jd", "pdd" and any other value, and that it carries the id under "id".